Screens wire up their shared title bar through several different helpers from different packages: bindTitle, initTitleBar, bindTitleBar, TitleBarHelper.setup. Some of these take the activity and some do not. Opening a plain screen also goes through yet another helper. We want one consistent way to set the title, wire back-to-finish, and open simple screens, so the screens behave alike and are easier to maintain.

In the settings screen, onCreate calls bindTitle(mViewBinding.titleBar, title) without passing the activity. The rc row opens ReaderModeActivity through openPage. Other screens each use bindTitle or their own variant: initTitleBar, titlebar.bindTitleBar, or titlebar.TitleBarHelper.setup. Nothing shared guarantees that the back button finishes the activity. I'm consolidating all of them into a single object in com.valvovia.canread.helper. Its setupTitleBar takes the activity explicitly, sets tvTitle, optionally swaps the back icon, and makes ivBack call finish(). Its startActivity builds a bare Intent and adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I'm choosing one object over keeping several extension functions so every call site reads the same.

Every screen's imports and calls have to change: settings, logout, about, reader mode, language, user info, feedback, top fans and genres. TopFansActivity still sets its own ivBack click listener after setup, so that listener replaces the finish-on-back one. I should confirm it still finishes. A test should check that the title text is shown, that back finishes the activity, and that the rc row launches ReaderModeActivity.